Several comments around ErrorBox and MessageBox results still name the answers by raw numbers such as 256, 16, 1, 2 and 8. The code itself already compares against named constants like ErrorBox.IGNORE, MessageBox.OK and MessageBox.NO. The comments should name the same answers so they match the code and readers do not have to decode the numbers.

In SimpleUserEditDialog the comment before the ErrorBox.ShowErrors check says "256" means the user kept the entry, but the condition compares against ErrorBox.IGNORE. The duplicate-name comment says "answer 1" is handled as OK, but the switch on MessageBox.DoModal's result is written around named answers. Readers have to map numbers to constants in their heads. If a constant's value ever changed, these comments would quietly become wrong. The fix is to describe the answers as Ignore and OK, matching the constants the code already uses. I am leaving the numeric button-style arguments, such as 12291, alone. They are flags passed in, not answers, and renaming them is a separate change.

The same stale wording shows up in the other dialogs and tabs. That includes SpecialTab, GroupTab, CircuitTab, SiteTab, UserIPFiltersTab, SiteDIRDO, SitePhoneNumbers, DiscoveredList and FirmwareUpg. I am fixing those the same way, and I am dropping comments like "16 is the No answer" where the nearby code or constant already says it. Behaviour does not change, so no test is needed beyond checking that the code still compiles.